Saving a product crashes the app when the input isn't perfect. An empty or non-numeric size, MRP or sell price throws an uncaught number error. A manufacture or expiry date that fits neither accepted format throws a runtime error. There is also a valid case that fails: if the two dates use different accepted formats (one with dashes, one with slashes), the save still dies. Bad input should instead produce a short on-screen message and cancel the save, and mixed but valid date formats should be accepted.

Right now the save handler reads the size field, parses it with Double.parseDouble and rounds it with Math.round. The comment says MRP and sell price are rounded the same way. Any empty or non-numeric value throws NumberFormatException. The surrounding try only catches JSONException, so that exception escapes onClick and takes the app down.

The dates are parsed with outputFormat, which is probably "MM-dd-yyyy" going by the fallback. If either parse throws ParseException, the code swaps to "MM/dd/yyyy" and parses both dates again. A dash-formatted manufacture date next to a slash-formatted expiry date therefore fails in the second pass. No format-wide retry can ever accept that pair. The inner failure is wrapped in a RuntimeException, so invalid dates crash the app as well.

My fix for the dates is to make the fallback per value. I'll add a small static helper that tries "MM-dd-yyyy" and falls back to "MM/dd/yyyy" for a single string, and call it once for each date. Each helper call builds fresh SimpleDateFormat instances. That avoids reassigning outputPattern and outputFormat, which may now be unused in that block and need a look. A ParseException from either date now shows a Toast about an invalid manufacture or expiry date and returns early. For the numbers, I'll add a NumberFormatException catch next to the existing JSONException one. It shows a Toast saying size, MRP and sell price must be numbers, then returns. Both early returns happen before the request body is built and before addProduct is enqueued, so nothing partial goes to the server. I'm not doing per-field validation or guarding parseDouble individually, because one catch covers every numeric field in the loop with little code. Two comments need updating because they describe the old behaviour: the one saying the JSONException catch does not stop the exception, and the one saying a bad date throws. onClick runs on the UI thread, so showing a Toast with activity is fine there.

Edge cases remain. SimpleDateFormat is lenient by default, so odd values like month 13 may still parse and roll over. That is unchanged. Strings with trailing text after a valid date also still parse. One invalid row aborts the whole multi-row save instead of being skipped, which matches the old all-or-nothing behaviour.

Tests should pin down four things:
- Mixed dash and slash dates save successfully and are reformatted through inputFormatter.
- A date matching neither format shows the date Toast and enqueues no call.
- An empty or alphabetic size, MRP or sell price shows the numeric Toast and enqueues no call.
- A decimal such as 12.6 still rounds to 13.